The device fingerprint object exposes its values (brand, model, product, hardware, build fingerprint, build id, release and SDK version, build time, CPU ABIs, build display, SoC maker and model, random UUID) through Java-style getter functions. From Kotlin this reads oddly. Callers should read them as plain properties instead: `brandName`, `deviceName`, `socModel`, `randomUUID` and so on. Each read must still return the current value and keep today's consent and Android-version gating. The MediaDRM accessor should not be public API. Java callers should keep working as they do today.

Right now every entry in `DeviceFingerprint` is a `fun getX()`, and all but `getDRM` and `getRandomUUID` wrap one `Build` field in `getStringField` or `getField(default)`. The two SoC entries go through that wrapper only on Android 12 and above and return "" otherwise. `getRandomUUID` reads a stored "uuid" from the crypto shared preferences and writes a fresh `UUID.randomUUID()` when the stored value is empty. The functions carry no parameters and no side effects a caller would care about, apart from the UUID's first-time persistence. They are really properties spelled as getters, and Kotlin call sites end up as `DeviceFingerprint.getBrandName()`.

I will turn each one into a `val` with a custom `get()` and keep the body exactly as it is. I will not use an initialized `val x = getStringField { ... }`, even though it is shorter. An initializer runs once when the object is first touched, probably before consent has been given, and would freeze whatever the wrapper returns at that moment. The comments say the random UUID is created only on the first call after consent, so with an initializer `randomUUID` could stay empty for the whole process. A getter re-evaluates on every read and keeps today's behaviour. From Java nothing changes: a property named `brandName` still compiles to `getBrandName()` on the object instance.

`getDRM` stays a function. It builds a new `MediaDRM` on each call, and a property would hide that allocation behind what looks like a cheap read. I am also narrowing it to `internal`, because MediaDRM is an SDK detail and not something integrators should reach for. Any use outside the module needs a look first. Inside `randomUUID` the preferences lookup becomes `MSDK.application.getCryptoSharedPreferences(MSDK.getStorageNamePrefix())`. `getStorageNamePrefix` is now an extension on `MSDK` with a default prefix, and I expect the crypto-preferences helper has likewise become a receiver-style extension on the context. I will confirm its signature and import before relying on it.

Every Kotlin call site of the old getters has to switch to property syntax: logging, device-id requests, any fingerprint payload builders. I will search the project for each old name. Kotlin code that still calls `getBrandName()` will not compile, so the compiler will list the places to fix. Java sources need no edits. Any reflection or mocking that targets these members by name is worth a quick check, because the JVM getter names are unchanged but Kotlin-side mocks of the functions are not.

Tests should pin down three things. First, the properties are re-read on each access and not cached, for example a value that changes between two reads is reflected. Second, `randomUUID` returns the same string on repeated reads once it is stored, and replaces a stored empty value with a new non-empty one. Third, `socManufacturer` and `socModel` return "" below Android 12. A compile-level check that `getDRM` is not visible outside the module would also be useful.